The client-side tests carry "J17:", "J18:", "J20:" and similar prefixes in their comments. These are leftover scenario numbers. Nothing in the project defines them, and nobody reading a test can follow one back to anything. Some method names carry the same numbers, such as j07DamagedOrdnance. The numbers are also not consistent: one comment reads "J14, J7". They add noise and suggest a mapping that doesn't exist. I want the test comments and test names to describe only the behaviour under test, without the numbering, across the test suite.

Each @Test in this class has a short comment saying what the scenario pins down, and each comment starts with a tag like "J17:", "J18:", "J20:", "J21:", "J22:" or "J23:". The sentences after the tags already describe the behaviour on their own. Examples are "a blast 3 blocks off shakes the view, then stops" and "the MCreator procedure clears the output box". The tags add nothing except an apparent link to some list that the project does not keep. The numbering also has gaps here (there is no J19), which makes it look like something is missing when nothing is.

The simplest fix is to drop the prefix and keep the description word for word. One alternative is to keep the numbers and document them somewhere. That would just create another list that has to be kept in step with the tests. Another is to move the descriptions into @DisplayName annotations. That changes how the tests are reported, and I don't need it. A plain comment is enough.

The same cleanup applies in the sibling test classes. TerminalScreenTest, MonitorControlTest, PlaneMonitorTest, MonitorWeaponsTest, CameraFeedTest and ExplosionLightingTest have the same comment prefixes. In ExplosionLightingTest one comment carries two tags ("J14, J7"), and both need to go. OrdnanceTest puts the number in the method names instead: j07DamagedOrdnance, j08ExplosionsAndScars, j09GlowSync and j10FlightSounds. Those become damagedOrdnance, explosionsAndScars, glowSync and flightSounds. Renaming methods changes the order JUnit reports them in, and any filter that selects tests by name would need updating. I should search the build setup for such filters before renaming. The zero-padded numbers may have been there to force alphabetical execution order. If any OrdnanceTest case depends on state left by an earlier one, that is worth checking, though each case appears to set up its own position and spawns.

There is no behaviour change to test. The check is that every test still compiles and runs with the same assertions. A search for the "J<number>" pattern should come back empty afterwards, both in comments and in method names.